A downloaded episode should play from its local file by default, but today the audio service streams it again unless something explicitly turns the cache on first. The cache should be on from the moment the service starts, so offline copies are used without extra setup.

In AudioService the cacheEnabled field is declared without an initializer, so it starts as false. Until setCacheEnabled(true) is called, a downloaded episode is not played from its file, even though that is what users expect once they have downloaded it. Any code path that never calls the setter, or calls it late, falls back to the network. The simplest fix is to initialize the field to true rather than hunt down every caller and make each one turn the cache on. setCacheEnabled still lets a caller switch it off. I also want its doc comment to say that the cache is on from the start, so nobody assumes it must be enabled by hand.

Callers that rely on the old false default probably need a look, since they would now pick the cached file. A test should pin down that a fresh service, with no call to setCacheEnabled, plays a downloaded episode from its file. It should also check that passing false still makes the service stream.